When an attachment view is rebound with a new thumbnail or video URL, the image request on the binding is not reliably re-pointed, so recycled attachment views can show stale or wrong thumbnails. Rebinding should display the current source while keeping the request's existing settings.

In LocalVideoAttachment, both the item binding and the video attachment binding handle a request they already hold by calling ImageRequest.Companion.update and ignoring what it returns. They then bind the old image object again. ImageRequest is a sealed Kotlin class, and the companion's update returns a request built with copy for a url request, or a fresh one from create otherwise. Requests are immutable, so calling update for its side effect does nothing, and the binding keeps the previous thumbnailURL.

The fix is to assign the returned request back to image at both call sites before binding it. I could drop reuse and always call create, but update exists so a request keeps its other settings. A null thumbnailURL becomes an empty url, and a request that is not a url request falls back to create. VideoAttachment and LocalImageAttachment have the same update calls, ImageAttachment makes the same call through ImageRequest.ImageRequestFactory, and all three need the same change. A test should rebind one binding with two different URLs and check that the second URL is the one bound, with the 5 dp corner radius.